Wall items in the scene layout read the wall height and wall left edge as direct fields on SceneManagerUtils. Those wall bounds should come through the utility's accessors instead, so the layout keeps working if the wall values become computed or get encapsulated behind the utility.

Right now the wall branch of item placement in SceneLayout reads SceneManagerUtils.wallHeight and SceneManagerUtils.wallLeft as plain properties. It computes the top as wall height minus boundbottom and clamps anything below 0 to 0f. It sets the left to wallLeft when boundLeft is smaller, otherwise to boundLeft. The comment's example still holds: wall height 300 and item height 120 give a top of 180. I'm switching these reads to getWallHeight() and getWallLeft(). I'm not keeping the property syntax, because the utility is probably moving those values behind getters, which may be computed, and the property reads would stop compiling or would skip that logic.

I'm leaving the clamping and the comparison exactly as they are, including the naming oddity where finalWidth actually holds a left position. If getWallLeft() computes its value, calling it twice gives the same value only if nothing changes in between, so I could read it once into a local. I should check every other caller of wallHeight and wallLeft. A test should pin down that a top of 180 results from height 300 and item height 120, that a negative top is clamped to 0, and that the left is raised to the wall's left edge.